On the playback tab, when a user picks a day and then a time on the date row, the row should show exactly what was picked. Today a time-only change can be treated as a day change, and the row's refresh doesn't track what is actually displayed. The search and the player should use the picked values.

In ChatDiffCallback's change-payload path, case 2 compares two PlaybackDate items. It checks `date` with `equals` and returns 101 when that differs. Otherwise it compares `timeText` with `kf.l_2.a`, an unclearly named helper that is probably a null-safe equality, and returns 102 when only that differs. The trouble is that `date` is probably a value that carries more than the shown day, such as a time of day. If so, picking only a new time also changes `date`, so the callback reports 101 instead of the time-only 102. The payload then no longer reflects which label changed on screen.

I'll make the payload follow the labels the row actually displays. The date label is compared first with the same null-safe helper, which also copes with a missing label, and the time check and null result stay as they are. Comparing `date` by calendar day instead would duplicate the formatting logic. The adapter's handling of 101 and 102 still needs a look to confirm each payload rebinds the matching view. A test should pick a day and then a time, and assert that the row shows both and the search uses them.